On the leanback "more content" screen for subscriptions, scrolling through the grid never loads more items: only the first page ever shows. The view model's paging hook is wired to an observer, but nothing ever feeds it visible positions. The grid should request the next page as the user scrolls toward the end.

Right now SubscriptionMoreContentFragment builds contentAdapter as a plain ArrayObjectAdapter over contentPresenterSelector. It observes visibleItemLiveData and forwards each value to viewModel::onVisibleItemChanged. The existing comment itself admits that nothing posts to visibleItemLiveData, so the view model never learns where the user is and never asks for another page. The observer is correct; it just has no producer. In the other fragment the gap is closed with an item-selected listener that posts rowsAdapter.indexOf(item). Here I would rather have the adapter report each position it hands out, so I'm switching contentAdapter to a MoreContentAdapter from leanback.subscription, built with the fragment and the same presenter selector. That puts the reporting next to the data and does not rely on focus changes alone.

The lazy init stays main-thread only, so LazyThreadSafetyMode.NONE still holds. I'll update the comment to say the adapter posts positions now. MoreContentAdapter probably has to post rather than set, because it is called during binding. A test should check that scrolling near the last loaded item triggers exactly one next-page request. It should also check that repeated positions do not cause duplicate loads, though the view model probably handles that.